In DeliveryProgressActivity, the loop that drops completed activities from the tracking plan uses names like l1, l2 and testlist. These say nothing about what the values hold, so the logic is hard to follow and easy to break. The variables should have descriptive names, and the behaviour must stay exactly the same.

The code now walks every pair of usersList and trackingList entries. It lowercases usersList[i].activityType and trackingList[j].displayName and records j in listOfIndexesToBeRemoved whenever the two match. It then copies the indices into testlist, skipping repeats, sorts that list in descending order and calls trackingList.removeAt for each index. The comments explain the dedup and the top-down order, but l1, l2 and testlist hide what is compared and what the list is for. I'll rename them to activityType, displayName and uniqueIndexes so each name says what it holds.

This is a pure rename. I won't change the nested-loop matching, the contains-based dedup, the lowercase comparison or the descending removal, even though a set or filter could replace some of them, because this step is only about readability. The names are locals, so nothing outside the function needs to change. No behaviour changes, so the existing behaviour is what a test should confirm: matched plan steps are removed once each, from the highest index down.